Onboarding does not reliably honour referrals and invites: the first page is shown before the stored referrer and chat-invite data are read, so it can come up without that context. Also, when image cropping fails, the user gets no feedback at all. Both should be fixed so invited users see the right onboarding and crop failures are reported.

In onCreate of BoardingActivity, updatePage() runs right after the PrefUtils flags are set and before the default SharedPreferences are checked for the referrer and "pref_chat_invite" keys. Those checks set fields such as referringUserId from "pref_user_1_id". The fragment for the current page is therefore probably built while those fields are still unset, so a page that depends on the referrer sees null. I move the updatePage() call to after the referrer block and before ReferralUtils.checkReferral(). This keeps a single call site, with no separate refresh once the data arrives. I should still check whether updatePage() reads anything that checkReferral() sets, because that would need the call placed later again.

In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and then does nothing, so a failed crop fails silently. I show a long Toast with R.string.error_try_again there. That string resource needs to exist, and Toast needs to be imported if it is not already. Tests should cover two things: when the referral prefs are present at launch, the first fragment has the referrer available; and a crop error result shows the toast.